The stop-hold counter and deadline in NetworkUtils are getting more general names. The home-screen stop watchdog still reads them by their old names, so it no longer builds. It needs to work again with its "native stop in progress" reporting unchanged.

StopWatchdogJob checks whether the VPN is not yet Stopped. Under NetworkUtils.lock it decides whether a native stop is active: stopHoldCount is above zero and elapsedRealtime is still before stopDeadline. If so, it takes the lock again and computes the remaining time, clamped at zero with coerceAtLeast(0L), or 0 when the count is zero. The NetworkUtils fields are being renamed to refCount and deadlineMillis, so this file has to follow.

I'll switch the references and leave every comparison as it is: the > 0 and != 0 checks, the strict < against the deadline, and the clamp. I'm not adding compatibility aliases in NetworkUtils, because pointing call sites at the new names keeps one source of truth. Other readers of the old names probably exist and still need a search. A test should pin down the unchanged results: an active hold before the deadline is reported with the correct remaining time, and a deadline that has already passed gives 0.